Right now the get-PAN tracking event always reports only the card ID. There is no way to attach any extra context to it. Callers should be able to pass optional additional properties when they create the event, and those should be merged into what gets logged, the same as for the sibling card-data events.

Today GetPanRequest takes only cardId. It keeps a private additionalProperties that is always an empty map. properties() already returns the cardId entry plus additionalProperties, and toString already prints additionalProperties, but neither can ever show anything extra. I will turn additionalProperties into a constructor property of type Map<String, Any> that defaults to emptyMap(), and drop the private field. Existing single-argument call sites keep working because of the default, and the merge logic itself stays as it is. GetCvvRequest, GetPanCvvRequest, GetPinRequest and CopyCvvRequest get the same shape, so the events stay consistent.

The edge case is a clash. Because + keeps the right-hand entry, a "cardId" key in additionalProperties replaces the built-in one. I will say that in the KDoc instead of the old "always empty" note. Tests should check three things: the default gives just cardId; extra keys come through in properties(); and a clashing cardId key overrides the constructor value. It is probably also worth checking whether equals or hashCode exist here and account for the new property.